The two setCurrent methods in Display guard on an Alert check that also tests for null. Since an instanceof test is already false for null, that extra test is dead and makes the condition look as if it matters. The conditions should read plainly and behave exactly as they do now.

In setCurrent(Displayable), the Alert branch is taken when nextDisplayable instanceof Alert and nextDisplayable != null. In setCurrent(Alert, Displayable), an IllegalArgumentException is thrown under the same pair of tests. In Java, instanceof already yields false for a null reference, so the null comparison can never change the outcome. I am dropping it so the checks state only what they mean. Null handling stays the same: a null nextDisplayable still falls into the synchronized else branch of the one-argument form, and a null next screen is still not rejected as an Alert in the two-argument form. The separate alert == null NullPointerException check is untouched.

A companion cleanup in Displayable.addCommand folds the preferRight block into a single assignment in the same spirit. Tests should check that setCurrent(null) and setCurrent(alert, null) behave as before, that an Alert passed alone still routes to the two-argument form, and that an Alert given as the next screen still throws.